The login tests spend two separate full logins on one concern each: one checks that a good email logs in, opens Part A and makes later starts skip the login screen, and another only checks that an email containing a plus reaches the server unchanged. That duplicates a slow flow. I want a single test that covers both, so the plus-handling guarantee stays pinned with less setup.

Right now goodEmailLogsInOpensPartAAndLaterStartsSkipTheScreen logs in with a plain address, waits until the activity is finishing, then checks several things. Exactly one household on the server has that email. The stored "user" and "que_server_id" prefs match it. BeginPartAActivity is started. A freshly built LoginActivity finishes at once and also goes to BeginPartAActivity. A separate test, anEmailWithAPlusReachesTheServerAsTyped, repeats the same login and wait with "pat+trips@example.org" and checks only the household lookup and the server id. Every assertion it makes is already in the first test.

I plan to fold the plus case into the main test by using "login+new@example.org" throughout and deleting the second test. The email must be the same in all three places: the logIn call, the withValue filter on server.households(), and the "user" pref assertion. If any of them keeps the old address, the test fails for a misleading reason. The withValue lookup on the literal plus form is what proves the plus is not encoded into a space on the way to the server. The stored "user" check adds coverage that the old plus test lacked. I'll leave a short comment in the test so the reason for the odd address is clear. Nothing outside this test class should need to change.